The follow screens, competition list items included, still take organizations and teams as the old Organization and Team model types. Other models such as CompetitionDM and PlayerProfileDM already use the DM naming. The follow UI should consume the renamed OrganizationDM and TeamDM types so the model naming stays consistent.

FollowCompetition.fromRecord takes a CompetitionDM plus an Organization, an edit-mode flag and a followed flag, and builds a FollowCompetitionItem. A null organization becomes an empty name, which keeps the item's non-null rule. The organization type is being renamed to OrganizationDM in the model package to match CompetitionDM. This file only needs its import and the parameter type changed. The behaviour stays the same: the edit-mode checkbox and flag handling and the null-to-empty-name rule are untouched.

I am not adding an adapter or keeping the old type alongside the new one. The callers all move together: FollowCompetitionsModel, FollowTeamsSection, FollowTeamItem, FollowPlayersUiModel, FollowPlayerUiModel, FollowItems and PlayerDetailsUiModel each swap Organization, and Team where they use it, for OrganizationDM and TeamDM, including the SparseArray generics. Any remaining references probably still need a search. A test should pin down that fromRecord with a null OrganizationDM still gives an empty organization name, and that edit mode still toggles the checkbox and the flag.